The permission helper class XXPermissionUtil does not build against the permission libraries the project uses. It imports `callback.PermissionResultCallback`, `listener.PermissionCallback` and a class `c0_2`, and calls unclear one-letter methods on `c0_2` (`j`, `h`, `i`, `d`). None of these are names the libraries publish. The helper should use the real XXPermissions and PermissionX types, so the module compiles and callers such as the location code can implement the library's own callback. Requesting permissions and building the "please allow" explanation text must behave as they do now.

Today `requestPermissionsSimple` chains `c0_2.j(context).h(permission).i(callback)`. The explanation builder calls `c0_2.d(context, …)` for CAMERA, MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It adds a line only when `d` returns false and the permission is in the requested array. The callback types come from the `callback` and `listener` packages, which the libraries don't provide. Because of that, these imports don't resolve, and neither does the code in the helper that uses them. From how the chain is used, `j` is the entry point taking a context, `h` sets the permissions, `i` starts the request, and `d` is the "is this permission granted" check. That reading matches XXPermissions' `with`, `permission`, `request` and `isGranted`.

I'll swap those calls for the real XXPermissions API. `permission` takes varargs, so the `Array<String>` has to be spread with `*permission`. For the callback types I'll import the library interfaces under aliases: PermissionX's `RequestCallback` as `PermissionResultCallback`, and XXPermissions' `OnPermissionCallback` as `PermissionCallback`. That way the existing parameter types and the rest of the file keep their names, and I avoid renaming every use in the class. Using the library types directly everywhere would also work, but it touches more code for no change in behaviour. I'll also reword the comments that mention `c0_2.d` so they simply say "not granted".

The explanation logic stays the same. The camera line depends on CAMERA being requested and not granted. At most one storage line appears. MANAGE_EXTERNAL_STORAGE is checked only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. The WRITE_EXTERNAL_STORAGE branch runs only if that first condition fails, whether because the SDK is older, MANAGE is not requested, or MANAGE is already granted.

Callers have to follow the callback change. Anything passing an object to `requestPermissionsSimple` now implements `OnPermissionCallback`, whose methods are `onGranted` and `onDenied`, not `onPermissionsGranted` and `onPermissionsDenied`. SystemLocationInstance is one such caller, including its `super.onDenied` call. Other callers still need a look.

A test should pin down two things. First, `requestPermissionsSimple` forwards every element of the array and the callback unchanged. Second, the explanation text matches each combination of granted or requested permissions and SDK level. In particular, a granted MANAGE_EXTERNAL_STORAGE on R and above should fall through to the WRITE check, and the storage text should never appear twice.